Three things in the messaging flow misbehave. When the "online" broadcast arrives, the app should start its push service and pass it the push host the app is configured for, and the tests do not yet require either. The alert ringtone stops after a few seconds but its player is never released, so it holds a media resource for nothing. And if the system restarts the floating window service, which gives it no intent, the service crashes instead of keeping the department and number it already shows. All three should work, and the tests should hold them.

As the message tests stand, the "online" case only checks that the badge turns visible and then hides again on "offline". Nothing looks at the services started at that moment, so the app could fail to start the push service, or start it with a stale or hard-coded host, and the test would still pass. In the alert case the ringtone is only required to be STOPPED after four seconds of idle time, which means a player that is stopped but never released is accepted. The floating service's onStartCommand reads intent.getExtras() straight away. A system restart hands it a null intent, and that call throws.

For the push service I want the test to clear the services already started before it sends "online". Then getNextStartedService is the one the broadcast caused, not something left over from signing in. The test should check that the intent's action is the package action prefix plus "PushService" and that its push_host extra equals what the app's URL configuration returns for the push host. I compare against that configuration value, not a literal string, so the test keeps following the configured environment. That means importing UrlConfig. Probably the receiver code also needs to pass that extra, which I still need to check.

For the ringtone, stopping alone is not enough. The player should be stopped and then released, so after the four seconds the shadow state should be END, not STOPPED. Releasing it inside the same timed callback that stops it keeps the ordering simple. The existing check that the player is STARTED right after the alert still holds.

For FxService, the smallest correct fix is to return early, through the superclass's onStartCommand, when the intent is null. The views already attached to the window then stay as they were. I considered rebuilding the content from saved state, but the window already holds the right text, so there is nothing to rebuild. The test should check that "内科" and "A012" are shown after the first start, then call onStartCommand with a null intent and check that the same texts are still there. After that, tapping float_id must still stop the service itself, which shows that the restart left it working normally.